The plus screen's view-model provider is typed against names whose meaning is unclear, and its null check calls a helper whose purpose is also unclear. It should use the standard dependency-injection factory and provider types and return a `ViewModel`. It must still reject a null from the module, so that the plus screen's graph stays readable and consistent with its sibling factories.

Today `PlusModuleProvider` implements `u.c.b` and holds a `y.a.a<PlusViewModel>`. Its `get()` asks the provider for a `PlusViewModel` and passes it through `module.providePlusViewModel`, which yields a `u_2`. It then hands that value to `RxDogTag.a` with the "Cannot return null from a non-@Nullable @Provides method" message. None of these names says what it is. The sibling factories (`PlusPresenterFactory`, `PlusViewModelFactory`) and `PlusViewModelModule` are moving to `dagger.internal.Factory`, `javax.inject.Provider` and `androidx.lifecycle.ViewModel`. This class has to follow, or its types stop lining up with the module's new `ViewModel` return type.

I'll switch the interface, field and constructor to the Dagger and javax types. The local becomes a `ViewModel`, and the check becomes `Preconditions.checkNotNull` with the same message. Behaviour stays the same: the module returns its argument unchanged and never returns normally on null, so `get()` calls the provider once per call and returns that exact instance.

A test should pin a few things:
- the object returned is the same one the provider supplied;
- two calls make two fresh provider calls;
- a null from the provider fails rather than passing through.

Other callers still typed against the old names probably need the same update.